Photo dates and locations read from EXIF are wrong. The capture time is almost never picked up, so images fall back to the current time. When a time is found, it is not converted to milliseconds. GPS coordinates lose precision because the fractional parts of minutes and seconds are thrown away, which can shift points noticeably on a map. Photos should keep their real capture time in milliseconds and precise coordinates.

Right now `parseExifTime` starts from the current time and only overrides it when the JSON has a `DateTimeOriginal` key. It then uses `Long.parseLong` on that value directly. As I understand `readExifMap`, the original capture time ends up under `CreateDate` as seconds, so the `DateTimeOriginal` lookup probably never matches. Even if it did match, the value would be treated as milliseconds when it is really seconds. I still need to confirm that mapping in `readExifMap`. I plan to read `CreateDate`, parse it as a long and multiply by 1000L so callers get epoch milliseconds like the `new Date().getTime()` default. A missing key should still leave the current time. A non-numeric value should still throw into the existing catch, so the code never uses half-parsed data. I will update the method comment to match.

`parseGpsCoordinate` rounds D, M and S to whole numbers with `roundTo(..., 0)` before combining them. A seconds value like 3650/100 then loses its half second, which is on the order of metres. Rounding is only needed once, at the end, and `roundTo(D, 7)` already does that, so I will drop the per-component rounding instead of moving it anywhere else. The sign handling on D stays as it is. The comment's example gives 51.51 either way, so I will keep it and reword the text around it.

Tests should check that a `CreateDate` of N seconds gives N*1000 milliseconds. They should check that JSON without that key gives roughly the current time. They should also check that a fractional input such as 51/1,30/1,3650/100 keeps its fraction after the seven-place rounding.